The card payment navigator no longer compiles. Several screen and parameter constructors are called with argument names they do not declare. It should build again and keep sending users to the order status and awaiting-payment screens after paying, with the redirect URL passed through.

CardPayNavigatorImpl has two branches. One resets the chain to CartScreens.Main and opens a DeliveryScreens.CustomTab with a fiveapp:// order-status link. The other builds a chain of CatalogScreens.CategoriesRoot and OrdersScreens.Status, then puts PaymentScreens.AwaitingPayment on top with the web view redirect URL. Every call uses named arguments: url, orderId, parameters and paymentRedirectUrl. Kotlin rejects named arguments that the callee does not declare, so this is a build error. I want to keep the named style for readability rather than switch to positional arguments. So I match the names to the declarations: deepLink for the custom tab, params for AwaitingPayment, webViewRedirectUrl for AwaitingPaymentParameters, and id for OrderStatusParameters.

The OrderStatusParameters name needs a look against its declaration before I settle it. Other navigators still pass it orderId. OrangePayNavigatorImpl also now passes wasOrderCreated where this file passes openFromPayments, so I should check openFromPayments too. None of the values change. The deep link string and the navigateToOrUpdateLast behaviour stay as they are. A test should check that both branches produce the expected screens, carrying the order id, the payments flag and the unchanged redirect URL.